On the chat info screen, the alert's sender (the room's moderator) sees a row for completing the alert, but completing it through the dialog does not work. The dialog never learns which conversation it is completing, so it dismisses itself and nothing is sent. The sender should be able to tap the complete row, confirm in the dialog, and have the close-conversation request go out for that room. The chat should then close.

Right now the handler that ChatInfoComponentImpl builds for the rows gets a FragmentHelper made from the info fragment's child fragment manager. So any dialog it opens is attached to the info fragment. AlertCompleteFragment also never assigns deviceNumber. It calls presenter.onNumberChanged with null, and the presenter dismisses the dialog. Two things have to be fixed. The dialog needs the conversation id, which I'll pass in its arguments through a newInstance factory and read into deviceNumber. The dialog also needs to live on the activity and not on the child fragment manager, because the chat screen closes the dialog when the conversation expires, and it can only do that if the dialog is in the activity's fragment manager.

I keep the child-manager provider for the other row actions. Only the FragmentHelper given to the ConversationProvider switches to one backed by the activity's fragment manager, which is read from fragmentModule. Whatever code opens the dialog probably needs to change to call newInstance with the conversation jid; I still need to check that. A Robolectric test should follow the whole flow. It should build rows for a moderator and owner, click the complete row's title, and find the dialog by "alert_complete_dialog_tag" on the activity's supportFragmentManager. Tapping OK should send exactly one CloseConversationIq carrying the room jid, and the activity should finish.